Local variables in the contacts import screen are named with the "m" prefix, which this code uses for member fields. In the loader callback the result list is called mImportItems, and in the photo-loading code the bitmap is called mBitmap. A reader expects fields behind those names, which makes the code misleading next to real fields such as mMenu. Rename these locals to plain names that match the naming convention used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup.

In the loader completion handler, the LOAD_CONTACTS_LOADER_ID branch casts the result to an ArrayList<ImportItems> and stores it in a local named mImportItems. The branch hides the progress bar. It shows the empty view and hides both menu items when the list is null or empty, and otherwise hands the list to importAdapter.swapData. The photo code reads a bitmap into a local mBitmap, scales it to 200x200, and compresses it to PNG bytes for p.Image. Both names look like fields, and mMenu right beside them really is one, so the prefix tells the reader the wrong thing about scope.

I plan to rename them to importItems and bitmap. These are pure renames inside method scope. The null and size checks, the menu handling, the scaling and the compression stay untouched. Before I rename, I need to confirm that no field already uses either name, so the new locals don't shadow anything. The reassignment of bitmap to the scaled copy keeps working the same way under the new name. The same kind of cleanup seems to be going on in other files too, such as the adapter's swapData parameter and a map lookup variable in a repository. I'll keep each of those renames local and consistent.

There is no new behaviour here to test. A compile plus the existing import flow is enough: an empty contact result should still show the empty view and hide the selection items, and contacts with photos should still produce 200x200 image bytes.